In the sync settings screen, tapping confirm without picking an option overwrites the saved choice for the current section (snap, login, and the third section) with an empty value. Confirm with nothing picked should keep the stored choice and just close the screen.

Right now the confirm button's click handler branches only on syncType. For 1 it writes selectedType under "SP_SNAP", for 2 under "SP_LOGIN", and probably under another key for 3. Any other value just closes. Nothing checks whether the user actually tapped an option, so selectedType is saved even when it is 0. That probably wipes whatever was stored before. I'm inferring that 0 means "nothing tapped", so I still need to confirm that selectedType starts at 0 and that no real option uses 0.

The fix is to check for selectedType == 0 first, in the same if/else chain, and skip the save. The dialog still closes as before. That keeps the syncType branches as they are. The other option would be to repeat the check inside every branch, which is noisier. A test should check that confirming with nothing tapped leaves each section's stored value unchanged, and that a tapped option is still saved under the right key.